The Myplayersku link provider does not compile against the libraries the app really uses. It imports RxJava, Retrofit, OkHttp and HTML-parsing types under opaque placeholder names, calls methods with unclear one-letter names, and takes a callback type under an old name. The other providers are being moved onto the real RxJava, Retrofit, OkHttp and Jsoup APIs and a renamed link callback. This provider should match them, so the project builds and all providers read the same way. Link extraction should behave exactly as it does today.

Today `Myplayersku.parseLinks` wraps `extractLinks` in an `Observable`, runs it on the io scheduler and delivers results on the main thread. All of those types come in through placeholder imports. The HTML branch parses the page with something called `HtmlParser`. It calls `X0` on the result with "div.download_links", then `select("a")`, and reads each anchor's link through `h("href")`. The Retrofit builder installs a converter via `.a(da2.d())`. None of these names line up with a real library API, so the file cannot build once the placeholders go away.

The fix is a straight mapping onto the real libraries. `Observable`, `ObservableEmitter`, `Schedulers` and `AndroidSchedulers` come from io.reactivex. `Call`, `GET`, `Header`, `Url` and `Retrofit` come from retrofit2, and `OkHttpClient` and `ResponseBody` from okhttp3. For the HTML step, `Jsoup.parse` fits the way the page is handled. `X0` followed by a CSS query reads as `selectFirst`, and `h("href")` reads as `attr("href")`. The converter call is most likely `addConverterFactory(GsonConverterFactory.create())`, the same choice the sibling providers are making. I keep `BaseUrlInterceptor`, `LinkParser`, `Logger`, `SiteData`, `SiteInterceptor` and `TextUtils` as they are, because they are project helpers rather than library types.

The callback parameter type changes from `LinksCallback` to `LinkCallback` to match the other providers. In Solidfiles the method called on it is `onLinks`, not `onLoaded`. I need to check what this file calls inside its `subscribe` lambda and update it to match. Anything that calls `Myplayersku.parseLinks` and passes a callback also needs a look, because the parameter type changes.

One edge case is that `selectFirst` returns null when no "div.download_links" exists, and chaining `select` on it would then throw. I will keep the current call chain so behaviour does not change, and check how `extractLinks` catches failures. The speed parsing still takes the first run of digits and falls back to 480. A test should feed in a page containing "div.download_links" with anchors such as "720p HD" and an anchor with no digits. It should check that the hrefs and the speeds 720 and 480 come out, and that pages containing "mynimeku-container" skip this branch.